The binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called unnamed, not from the AndroidX data binding library. They should use the real library types so they match the rest of the data binding setup and build.

Right now ItemTimeSlotDetailClassBindingSw600dpImpl declares sIncludes as DataBinder.IncludedLayouts and imports DataBindingComponent from the unnamed package. The same pattern shows up in the other Impl classes in this package, including the chat filter, sync calendar, home private, time slot holder and calendar, and material item bindings. In AndroidX the IncludedLayouts type is nested in ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So the fix is to change the imports and qualify sIncludes as ViewDataBinding.IncludedLayouts.

I'm keeping the IncludedLayouts and DataBindingComponent type names the same and only changing where they come from. Writing a local shim class in place of DataBinder would keep two hierarchies apart. The DataBindingComponent import stays, so any constructor that takes it should resolve against the new type, though I still need to check those constructors. The classes also reference ItemTimeSlotDetailClassBinding and similar base classes, and those should extend ViewDataBinding; that needs checking too. The minimum test is a clean compile of the databinding package, plus inflating each sw600dp and default layout.